The app's version-code lookup goes through a project-specific package-info helper instead of the standard AndroidX compatibility API. We want it to use the standard library call, so the long version code is read consistently across Android versions and the in-house helper is no longer needed.

Right now VersionInfo fetches the PackageInfo for the app's own package with flags 0, passes it to app.compat.PackageInfoUtils.getVersionCode, and turns the result into a string. A NameNotFoundException is logged through AppLogger and an empty string comes back. Other exceptions still propagate. The only thing I want to change is the helper: I'll call androidx.core.content.pm.PackageInfoCompat.getLongVersionCode directly. That is the supported way to get the version code on both old and new API levels, and it returns a long. Since the value goes straight into String.valueOf, the type change does not affect callers.

Error handling, the flags and the empty-string fallback all stay as they are. I still need to check whether anything else uses PackageInfoUtils before retiring it, and make sure androidx.core is a declared dependency. A test should confirm the returned string equals the installed version code, and that the empty string still comes back when the lookup fails.